When a round ends and someone has run out of money, nothing happens. The check on the current opponent's balance at the result screen is empty, and a broke player just keeps dealing. A broke opponent should hand over to the next opponent in the ladder, with a notice, and unlock that opponent. A broke player should see a game-over notice and reach the game-over screen. Separately, when I upgrade my own exposed pung to a kong, another player's last discard wrongly disappears from the table.

In the result-screen branch of the key handler (the `id=4` path), `timeouts[timeoutIndex]<=0` is tested but the body is empty. A touch on the confirm button calls `handleAction(this, 4)` with no check at all. So neither a broke opponent nor a broke player changes anything. I'll put one helper in front of both paths that returns true when the game is over, and then skip the normal continue in that case.

The helper works like this:
- If the current opponent is at or below zero and `timeoutIndex<3`, it raises `retryCount` to at least `timeoutIndex+1`, moves `timeoutIndex` forward, and adds a message row naming the new opponent. It returns false so the next round starts against that opponent.
- If the player's `selectedTimeout` still parses above zero, play simply continues.
- Otherwise the player is broke. It shows the lose message, resets `selectedTimeout` to "1000" so a restart has funds, and sets `resultCode=502`.
- The last opponent going broke at index 3 also ends in 502, with no extra message.

Tests should pin down these cases. Forcing `selectedTimeout` to "0" must reach 502 with "1000" restored. Zeroing `timeouts[0]` must give `retryCount==1` and `timeoutIndex==1`, and the next server round's opponent score must equal `timeouts[1]`.

The kong bug is separate. When the triplet is promoted, `removeLastOut(lastPlayer)` runs every time, even when I add my own drawn tile (`LoginScreen.selectedIndex==idx`). In that case no discard was claimed, so the call should only run when the kong's owner is someone else.